The line intersection and overlap check misses real results and hides failures. Segments that only touch, or that lie on the same vertical or horizontal line, are skipped before the real test. Results are saved only when exactly ten are found, so almost every run writes nothing. If caching the line data fails, the error is not logged and the run carries on with no data. If writing the results fails, the transaction is rolled back but the run still logs that it finished. I want every found crossing saved, touching and collinear cases checked, and any failure reported and stopping the run.

Right now the run caches lines through `loadLines`, then does a pairwise loop with a quick bounding-box rejection before calling `analysis.LineIsCross`. It then writes `crossList` to the result table inside one transaction. There are several separate problems. First, the return value of `loadLines` is ignored. Its catch returns false without logging anything, so a failed fetch leaves `lineList` empty and the run continues quietly. Second, the two guards on `crossList.size()` return when the size is below 10 and when it is above 10. That means the insert only happens when there are exactly ten results, which is clearly not what anyone wants. Third, the catch around the transaction rolls back and swallows the error, so "相交和重叠计算结束" is logged even though nothing was saved.

The bounding-box test uses `>=` and `<=`, so boxes that only share an edge count as disjoint. Take a segment ending at x=5 and another starting at x=5: the max of the first is `<=` the min of the second, so the pair is skipped even though they share an endpoint. Two vertical segments on the same x line are a worse case. Both boxes have zero width, so min equals max and the pair is always rejected, whatever their y overlap. The same happens for horizontal segments on the same y. Making all four comparisons strict means only truly separated boxes get skipped. Every touching case then reaches `LineIsCross`, which makes the real decision. This costs a few more exact tests but avoids false negatives.

For `loadLines`, I'll log the exception message and print the stack trace inside its catch. The caller then stops when it gets false. I prefer this to throwing from `loadLines`, because the method already returns a boolean meant for this purpose. I'll simply delete the two size guards. For the insert failure, I'll keep the rollback and then rethrow, so the outer catch of the enclosing try deals with it and the end message is skipped. I still need to check that the outer handler catches `Exception` and logs it sensibly, since the rethrow relies on that.

Tests should cover these cases. Collinear vertical segments that overlap must be reported, as must collinear horizontal ones and segments that meet only at an endpoint. Clearly separated segments must still be skipped. Result counts other than ten, including zero and more than ten, must be written. A failing load must stop the run before any processing. A failing insert must leave the old results in place and must not log the completion message.